The band configuration DAO does not line up with the greenDAO base class it extends. Its constructor, table creation and drop, and statement binding take parameter types with unclear names (r7.a_2, p7.a_2, c_2) and call single-letter methods on them. The class lacks the hooks greenDAO needs to refresh an existing entity from a cursor and to allow updates. As a result, band configuration rows cannot be created, saved, reloaded or updated through the normal greenDAO session. The DAO should work against the standard greenDAO database, statement and config types, with behaviour and column layout unchanged.

Right now BandConfigEntityDao extends greenDAO's AbstractDao<BandConfigEntity, Long>, but its constructor takes an r7.a_2 config. createTable and dropTable take a p7.a_2 and run SQL through db.b. bindValues takes a c_2 statement and calls d, c and a on it. The meaning of these names is unclear. By their use, d clears bindings, c binds an integer-like value and a binds a string. None of these match the signatures AbstractDao declares. So bindValues probably does not override the base method, and the constructor probably cannot accept what DaoSession passes in. The class also has no three-argument readEntity(Cursor, entity, offset) and no isEntityUpdateable, and AbstractDao probably treats both as abstract.

The fix is to talk to greenDAO's own types. The constructor takes DaoConfig. createTable and dropTable take Database and call execSQL. bindValues takes DatabaseStatement and uses clearBindings, bindLong and bindString. I keep the SQL text, the column order and the bind indices 1 through 10 exactly as they are, so existing databases keep reading correctly. I considered writing a thin adapter around the unclear types, but that adds a second layer for every DAO. The sibling DAOs are moving to the same greenDAO types, so going straight to the library interfaces is simpler and consistent.

The new readEntity has to mirror the existing column layout: offsets 0 to 9 for id, bandId, broadcastName, firmwareType, logo, colors, updateTime, mcu, mcuPlatform and pid. Every nullable column gets an isNull check and becomes null when empty. Integer columns use getInt, Long columns use getLong, and text columns use getString. pid is the exception. bindValues always binds it at index 10 without a null check, so it is a primitive, and I read it with plain getInt. A NULL in that column then comes back as 0 and does not throw. The ordering comment in createTable already warns that the Properties ordinals and the read offsets must match the table. I check the existing single-argument readEntity to make sure both readers agree. I also check that Cursor is already imported in this file.

isEntityUpdateable returns true. This entity has a real key in _id, and updateKeyAfterInsert writes the rowid back to it, so update and refresh should be allowed. hasKey still relies on getId not being null.

The same conversion is happening in WorkOutRecordsEntityDao, HeartRateAlertEntityDao and BloodOxygenEntityDao. One of them also switches its DaoSession import to session.DaoSession, which this file already uses. Callers of createTable and dropTable, probably a DaoMaster or an open-helper, and the DaoSession that builds each DAO from a config, now need to pass Database and DaoConfig. Those still need a look so everything compiles together. If a SQLiteStatement overload of bindValues exists in this class, it must stay consistent with the DatabaseStatement one.

A test should insert a BandConfigEntity with every field set and load it back by id, checking that each field round-trips. A second test should do the same with all nullable fields null, and expect nulls back and the pid value preserved. Updating a stored entity should succeed and persist. Refreshing an existing instance through the three-argument readEntity should give the same values as building a fresh one. Calling createTable twice with ifNotExists true should not fail, and dropTable with ifExists true on a missing table should not fail either.